Java callers in the booking map code reach BookingMapFragment's Kotlin companion object and some of its private state, but the Kotlin class does not give them a stable Java-visible way to do so. These helpers should compile against the fragment's real API, with behaviour unchanged.

ReparentMapView takes the new parent ViewGroup and reads BookingMapFragment.Companion into a local. It then launches PreloadMapSnapshotsCoroutine through launchWhenStarted on the fragment's lifecycle scope and returns Unit right away. Several sibling helpers read the companion the same way, and others call snapshot setters and animateCityNameVisibility directly on the fragment. The companion is declared as a bare object with no body. I am adding an INSTANCE field to it with @JvmField, plus @JvmStatic helpers for setMinimizedSnapshot, setExpandedSnapshot and animateCardAlpha. That gives Java one fixed name to bind to, rather than depending on how the compiler happens to expose the companion.

In this file the only change is reading BookingMapFragment.INSTANCE in place of Companion. The local is never used afterwards, so the coroutine launch and its arguments stay as they are. The other helpers that read the companion (SetVisibilityRunnable, OnMapBoundsChanged, ReparentMapWithBounds, AnimateHideLocationInfo) move over in the same way, while ResetMapState and UpdateAddressVisibility switch to the new static helpers. A test should check two things: that reparenting still starts the snapshot preload only once the fragment is started, and that the call returns Unit.